The summary wallet screen refers to its view-model loading, lazy services, dependency-injection scope, navigation bundle and colour lookups through short, unclear type names. Nobody can tell what library a call belongs to without tracing it, which makes the screen hard to review and risky to change. I want this fragment, and the sibling fragments written the same way, to refer to these things by their real, readable Kotlin, AndroidX and Koin names. The screen should look and behave exactly as it does now: same view model, same services, same events and same dialog arguments.

The fragment creates its view model lazily with thread-safety mode NONE, using the fragment itself as the owner of the view model store. It builds two SYNCHRONIZED lazies that pull a BiometricSession and an AppPreferences out of the fragment's Koin scope. It exposes that scope through a() to satisfy a scope-component interface. handleEvent reads those lazies and records START_CHARGING, clearing the active flag, or WAITING_TO_CHARGE when the flag is clear. Every piece of this goes through names like A_2.e, i_2, o_2, ab.h_2, gc.a_2.e, mc.a_2.a, Bc.c_2, n9_2.b and ab.B_2.a. I can't say why those names read this way. I can say they hide what each call is, so I'm replacing each one with the library type it stands for.

The mapping is mostly one to one. The lazy factory becomes LazyKt.lazy with LazyThreadSafetyMode, and the held lazies become kotlin.Lazy. The class lookup becomes Reflection.getOrCreateKotlinClass. The scope getter becomes AndroidKoinScopeExtKt.getKoinScope, and the scope field comes from FragmentExtKt.fragmentScope(this, true). The interface becomes AndroidScopeComponent and the scope type becomes Scope. The bundle builder becomes BundleKt.bundleOf with Pair entries, and the colour lookup becomes ContextCompat.getColor. The equality check becomes Intrinsics.areEqual, the lambda return value becomes Unit.INSTANCE, and the property descriptor becomes PropertyReference1Impl and KProperty.

Two calls need more than a rename, because the readable signatures take their arguments in a different order. GetViewModelKt.resolveViewModel takes one more parameter than the old call. It becomes class, store, a null key, the creation extras, a null qualifier, the Koin scope and null parameters. Scope.get takes the class first and the qualifier and parameters after it, so the old (null, class, null) becomes (class, null, null). If I get either order wrong, the code may still compile but resolve the wrong thing, so I'll check both against the library.

Some things I'm deliberately keeping as they are. The thread-safety modes stay NONE for the view model and SYNCHRONIZED for the services. The chargingService/BiometricSession and walletService/AppPreferences pairing stays, since handleEvent casts by that pairing. delegatedProperties keeps its single entry at index 0, the layout id stays, and the "title"/"description" keys stay. The PropertyReference1Impl here keeps its two-argument form with the getter signature. The Reflection.a.getClass() line and the g.d_2 activity-result contract also stay; they are outside this pass and still need a look later. The old G7.A_2 import becomes androidx.viewbinding.ViewBindings, which is probably unused in this file now.

This can't be done file by file on its own. StationServiceHourFragment, FilterBottomSheetFragment and StationReviewDetailFragment use the same helpers, so they move to the same names together, along with further fragments. Otherwise some classes keep the old unclear forms and the codebase stays split. In FilterBottomSheetFragment the property reference also gets the longer constructor with the "binding" name and a flags argument, so I'll keep each call site's form consistent with the constructor the library actually provides.

Tests should pin down behaviour, not naming. First, the view model should resolve to a SummaryWalletViewModel scoped to the fragment. Second, on ChargingReady with the active flag set, BiometricSession should record START_CHARGING and the flag should be cleared; with the flag clear it should record WAITING_TO_CHARGE. Third, the info dialog's navigation bundle should carry "title" and "description" for types 0 and 1. Fourth, GetTaxInfoSuccess with isValidInfo equal to FALSE should show the error text and colour, and any other value should hide the status view. A build that resolves the Koin definitions at runtime is the real check on the reordered arguments.